In the sub-download task list, a lesson replay whose file is only partly downloaded shows as finished when its raw status code is 0. It should show as paused, so users can tell it still needs resuming and is not actually available.

The status-mapping method in SubDownloadTaskListAdapter handles code 0 by asking the downloader about the task. If isDownloadComplete is true it calls showFinished. In the isIncomplete branch it also calls showFinished, so a task with some bytes on disk looks identical to a completed one. The javadoc documents this: finished when either check is true. Code 4 and other unknown codes leave the row unchanged, and I'm not touching that.

The fix is to call showPaused in the isIncomplete branch and update the comment to match. Complete still wins because it is checked first, and the no-progress case still shows waiting. I could have put the incomplete check first or folded it into waiting, but paused is what the row shows for code 5 and matches what the user can do next, which is resume. A test should build a real partial file with 40 of 100 bytes and a PREPARED task, bind the row, and assert that the CircleProgressBar status is Pause.